After a restart, the recovery pass for interrupted downloads checks the wrong file. For entries left in DOWNLOADING or CONVERTING, it builds the original file from the entity's `filePath` field instead of its original-path field. When no MP3 path is stored, the expected MP3 is derived from that file, so it is looked for in the wrong place. Stuck entries can then be judged wrongly. Recovery should read the original download location. The class also relies on unclear helper types for its coroutine plumbing, which should be made readable.

`StuckDownloadRecoverer` is a two-argument coroutine lambda that walks every row from `database.dao.getAll()`. It skips rows whose id is in `DownloadManager.activeIds`. It also skips rows whose status is neither "CONVERTING" nor "DOWNLOADING". For each remaining row it works out an MP3 file. If `mp3Path` is non-empty, it uses that. Otherwise it takes a sibling of `originalFile` with the base name and ".mp3". It then treats files above 50000 bytes as finished. Any exception is caught and logged through `Log.w`.

The problem is the local `filePath`. It is read from `entity.filePath`, but it stands for the original download location that `originalFile` is probably built from. When no MP3 path was stored, the derived `.mp3` name comes from the wrong path. It may point at a directory or name that never held the audio, so the size check gives the wrong answer. I'll switch the read to `entity.originalPath`. I don't want to repair the value stored in `filePath`, because that field probably means something else to other code. I still need to confirm that `DownloadEntity` exposes `originalPath` and that it is filled in for both in-flight statuses.

The rest of the class leans on helpers with unclear names. `r3.g_2` is the superclass and `x3.p_2` the interface, and the methods are `f`, `h` and `i`. It uses `p3.c_2` for the continuation, `G3.s` for the scope and `m3.g_2.a` for the unit value. The result check is `a.a_2.S` and the name-without-extension helper is `v3.i_2.S`. I'll express them with the Kotlin runtime types their shape clearly matches: `SuspendLambda`, `Function2`, `invoke`/`create`/`invokeSuspend`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `FilesKt.getNameWithoutExtension`. This is a rename, not a behaviour change. `invoke` still builds a fresh instance through `create`, runs the body with the unit value and returns that unit. Wrapping the old helpers in readable aliases would leave two vocabularies side by side, so I'd rather not.

The same treatment applies to the sibling coroutine classes in `download`. `AudioSavedNotifier`, `Mp3SavedNotifier` and `VideoErrorNotifier` all follow this `create`/`invokeSuspend` shape. `AudioSavedNotifier`'s callback becomes `Function1` and is called via `invoke`. The `PathUtil.concat` message building in `AudioSavedNotifier` and `Mp3SavedNotifier` becomes plain string concatenation with the same text. `AudioSavedNotifier` must still return null when no callback is given. Callers that construct these classes probably pass a continuation and need their types updated too.

A test should set up a non-active entity in DOWNLOADING with an empty `mp3Path` and a distinct `originalPath` and `filePath`. It should check that the derived MP3 is the `.mp3` sibling of `originalPath`. It should also pin that active ids and other statuses are left alone, and that a stored `mp3Path` still takes precedence. The 50000-byte boundary should be exercised on both sides. Finally, `invoke` should return `Unit.INSTANCE` even when the DAO throws, since the exception is only logged.